The user-group filter in UserDefinedReportTable's data fetch passes the bare numbers 1 and 9 for the operator and the conjunction. Nobody can tell from reading it what comparison or joining is meant. The call should state its intent plainly so the report filter stays correct and easy to maintain.

In the branch that limits reports to the current user's group, the table makes sure there is a SelectionCriteria before loading user-defined reports. In the branch that limits reports to the current user's group, it adds a "usergroup" condition against ProxyAppServer.getInstance().getSysUserProfile().getUserGroup().getID(). The operator and conjunction are passed as 1 and 9. A reader has to guess that these mean "equals" and "and". If the codes in SelectionCriteria were ever renumbered, this call would quietly start filtering wrongly.

I will pass SelectionCriteria.EQUAL and SelectionCriteria.AND instead. Before relying on them, I still need to check that these constants exist and hold 1 and 9, so the filter keeps working the same way. Using the named constants is better than adding a local comment, because the compiler then ties the call to the real definitions. A test should load reports with the group restriction active and confirm that only reports from the user's own group come back, exactly as they do today.